On the home page's rolling notification card, tapping a single row in the list-style layout does nothing specific: taps only resolve to whichever notification the flipper maps to its current page, if any. Each row should open its own notification's link, just as the card tap opens one, and should respect the DIY-home preview mode hint.

Right now the card's click handler checks for a fast double click and then pulls getCurrentNotification(), which maps the flipper's current page to the list. It either shows the preview hint, when the owning fragment's activity exists and AppInfoUtils.isDiyHomePreviewMode is on, or passes the notification's link info and URL to LinkHandler.handleFragmentHomeLink. In the list style, each flipper page is a RecyclerView that NotificationCardPresenter builds with CHomeMultiNotificationAdapter. A row tap therefore can't say which notification it means. It only reaches the card-level path, which opens the page's notification and not the row's.

I'll move the preview-check-and-link logic into a private openNotification(notification). The card tap then calls it with getCurrentNotification(), and the presenter gets a click listener that calls it with the tapped row's notification. The presenter hands the listener to the adapter inside createView, so the listener has to be set before createView is called. Sharing one method keeps preview mode and link handling the same for both paths. The card path can still see a null notification, and I leave that behavior as it is. A test should check that tapping a row opens that row's link, and that preview mode shows the hint and does not navigate.